The picker result handling in UploadWallActivity matches on the bare numbers 234 and 233. Nothing there says that these are the file picker library's document and photo request codes. Readers have to guess what they mean, and the handler would quietly stop matching if the library's values ever differed. The handling should be tied clearly to the library's own request codes.

Right now onActivityResult switches on requestCode with case 234 and case 233. Case 234 reads "SELECTED_DOCS" and passes the paths to addDocToView. Case 233 reads "SELECTED_PHOTOS" and passes them to addPhotoToView. Both only act when resultCode is RESULT_OK and data is non-null. The numbers are magic values that presumably mirror what FilePickerBuilder uses when it launches the pickers. The library exposes them as FilePickerConst.REQUEST_CODE_DOC and REQUEST_CODE_PHOTO, so I'll import FilePickerConst and use those. A new local constant is the alternative, but it would only copy the library's values and could drift out of sync with them.

Java switch cases need compile-time constants. I expect these library fields to be static finals with constant initializers, but I should confirm that, or the switch will not compile. The extra keys and the cancel/null guards stay the same. AddHostelActivity, AddTeacherNoticeActivity and UploadPublicWallActivity have the same literals and get the same treatment. A test should show that doc and photo results still reach the correct add method.